When opening a playlist file fails, the service leaves the playlist status untouched, so clients cannot tell a failure from a cancel. Also, after an expansion is cancelled and reported, processing carries on. Failed opens should report a loading error, and a cancelled expansion should stop.

Today, loadPlaylist records NOT_FOUND, ERROR_LOADING and STALE. When the loader's open does not succeed, it records nothing whether the open was cancelled or failed, and its doc comment says so. A failed open therefore leaves whatever status was there before. I want a failed open to record ERROR_LOADING while a cancelled open still leaves status alone. So I add a branch that checks loader.hasFailed(), not a blanket else, because a plain else would also catch cancellation. The doc comment needs to describe the new split.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls through. The code after it, starting with the comment about a cancel reaching the expander during expand or build, probably keeps working on a playlist whose cancellation has already been reported. That could overwrite the status or broadcast again. Returning right after the broadcast ends that handling there.

Tests should pin down three things. A failed open yields ERROR_LOADING. A cancelled open keeps the prior status. A cancel before expanding leaves CANCELLED_EXPANDING with a single error broadcast.